The workspace's todo tab is being reworked: rows get edit and delete controls and an edit dialog. The account routes test that ticks a new todo as done must keep working against the new rows and still prove that the completion reaches the server.

Today the test adds a todo called "交实验报告" and waits until the mutation reaches the server. It then finds the first node that carries a ToggleableState and invokes its OnClick, which was the row's Checkbox. The workspace screen no longer imports Checkbox. The todo list now lives in a LazyColumn with filter chips, and the rows gain edit and delete controls. So probably nothing toggleable is left to find, or the first toggleable node is something else, such as a FilterChip.

I will locate the completion control by its content description, "标记为已完成", the same way the new WorkspaceJobsTest finds "编辑" and "删除". I match with contains and treat a missing description as empty, which tolerates a longer label. The rows need to expose that description, and I still need to check that they do. The assertion stays the same: a todos mutation POST carrying "completed":true.